The response adapters cast every scalar they read, so each field is assigned through something like (Double) or (String). These casts are noise: they add clutter and obscure the parsing logic. Readers of the adapters should see plain assignments from the scalar adapters, with parsing behaviour exactly as it is today.

In the InviteList adapter, the switch over the selected name reads earnableBonusAmount, availableAmount and awaitingAmount through Adapters.DoubleAdapter, currency through Adapters.StringAdapter and isEligibleToRegisterInvitor through Adapters.BooleanAdapter. Each result is cast to the field's type. If those adapters' fromJson already returns the matching boxed type, the cast is redundant. Dropping it changes nothing about which adapter is used, how nulls flow or when the required-field checks fire. If one of them actually returns Object because of how it is typed, dropping the cast will not compile. So before and after the edit I need to confirm the generic types on the Adapters fields. I'd rather keep the adapters typed than leave casts papering over them.

The same pattern appears in the other response adapters: the PulsePairConfig fields, the nullable Boolean reads in PulsePairStatus, and the __typename loops before a rewind. Those get the same treatment so the codebase stays consistent. Existing tests that parse sample JSON for these queries should still pass unchanged, including the missing-field and JSON-null cases for the nullable adapters. Compiling cleanly is the main check.